In the speech rate list, a tap on a row that lands while the list is updating can be handled as a real selection even though the row has no valid adapter position. Such taps should be ignored so that no selection change or listener call happens for a row that has no valid position.

In the view holder's onClick for ll_check_container, I read getAdapterPosition() and return early only when it equals selectedPosition. During a pending layout or data change, RecyclerView returns NO_POSITION (-1) for holders it has not yet bound. The current check lets that value through, so the code after the guard probably updates selection state and calls the listener with -1. That could index into the rate list out of bounds or mark no valid row as selected.

The simplest fix is to widen the existing early return to also cover RecyclerView.NO_POSITION. That means importing androidx RecyclerView and updating the comment to say why. I keep the guard at the top of onClick so none of the later logic ever sees -1. A test should drive a click while the adapter position is NO_POSITION and assert that the listener is not called and selectedPosition stays the same. It should also confirm that tapping the already selected row still does nothing, and that tapping a different valid row still notifies the listener.